The reader-core settings manager no longer builds. The disk cache helper it relies on is now a singleton object, not a class with static methods. The chapter bean it imports now lives in the shared reader model package. Every bookmark, bookshelf, chapter-comment and writing-progress call in this class fails to resolve. I want the class to build again against the current helper and the relocated chapter model. Behaviour must stay exactly as it is: the same cache keys, the same stored data and the same return values. Saved bookmarks and shelves must keep loading after the update.

Right now SettingManager reaches the disk cache through bare static calls such as DiskLruCacheUtils.get(key, type) and DiskLruCacheUtils.put(key, value), plus a three-argument put with a trailing true. It also imports ChapterBean from the readercore bean package. That import is only used for its nested BookInfoBean, whose writing_process field decides whether a book is finished when the per-book MMKV store has no "writing_process" entry. Both references now point at things that have moved, so the class stops compiling.

DiskLruCacheUtils is now a singleton object, so its members are probably not exposed to Java as statics anymore. From Java they have to be reached through INSTANCE. I could annotate the helper's methods as static on the object side and leave the callers alone. But the sibling SettingManager is already being moved to INSTANCE-style calls, for both DiskLruCacheUtils and SizeUtils. Going through INSTANCE here too keeps both managers consistent. It also leaves the helper's declaration as it is. So every get and put in this file gets INSTANCE inserted, with arguments unchanged. That covers getBookMarks, updateBookMark, addBookMark, clearBookMarks, getShelfInfos, saveShelfInfos, the two writing-process lookups and the chapter-comment save and load.

For ChapterBean, the fix is to import it from com.cyvanex.ksgb.fastread.model.reader. That is the same package the new SimpleChapterAdapter imports ChapterBean and SimpleChapterBean from. I still need to confirm that the relocated class has a nested BookInfoBean with a writing_process string field. Both writing-process methods compare it with "0" and would break otherwise. It would also be worth a look whether anything is still stored under the novelId + "simple" key using the old bean type. If the serialised fields match, the cached JSON should still deserialise into the new class. Nothing else in this file should need the old package, but I'll search for any other leftover readercore ChapterBean import.

The edge cases are mostly about keeping behaviour stable, not adding any. The object has to keep the same overloads this file uses: get with a reflective Type for the TypeToken lists, and get with a Class for BookInfoBean. It also needs both put signatures, with and without the boolean flag. If one of those got lost in the move, the compiler will say so. clearBookMarks must go on writing an empty list rather than removing the key, so getBookMarks returns an empty list afterwards, not null. The chapter-comment path must keep writing to the in-memory map before disk, and keep reading memory first before falling back to the disk cache.

Beyond this file, the other SettingManager needs the same INSTANCE treatment, and so does its SizeUtils.dp2px default for font size. Any other Java caller of these helpers will probably need the same edit. The adapter that converts the relocated ChapterBean into SimpleChapterBean belongs with the model move. It is a separate piece of work, not part of this file.

A test should pin down round trips through the cache. Adding a bookmark and reading it back should return it. Adding the same chapter and position twice should be rejected. Clearing should leave an empty list. Saving shelf infos and reading them back should return the same list. For writing progress, a cached BookInfoBean with writing_process "0" and no MMKV entry should give the finished result in both lookup methods. A missing cache entry should fall through to the default branch.